The results overlay that appears after a game passes its text anchors through `Fonts.anchorLeft`, a font-side constant, rather than the standard MIDP anchor flags. Elsewhere, unrelated layout constants are passed as anchors for the same reason. That makes it hard to tell where text is actually pinned. The results panel should state its anchors plainly, and the player names, money and level lines should stay where they are now.

`ResultsPanel` draws three lines per result with `Fonts.font` and `Fonts.smallFont`: the name with its outcome suffix, the "Tiền:" money info, and the level info. All three sit at `x + 40 + GameColors.padding` and pass `Fonts.anchorLeft` as the anchor. The name only suggests top-left, and I can't confirm from this class that it holds exactly the MIDP top-left combination. The same problem shows up more sharply in other screens. There, drawing calls receive values like `Screen.itemHeight`, `Screen.margin` or `Screen.borderWidth` as anchors, which only work if those numbers happen to match valid flag combinations.

I'll write `Graphics.TOP | Graphics.LEFT` directly at each call in the panel, which needs an import of `javax.microedition.lcdui.Graphics`. I'm doing this instead of just renaming or redefining the `Fonts` constants, because the real problem is indirection through shared numbers. Literal flags make each call self-describing, and `Fonts.drawString` already accepts them. I still need to check that `Fonts.anchorLeft` really equals TOP|LEFT, so that the layout doesn't shift. I also need to check that the bitmap font's `drawString` reads the flags the same way `Graphics` does. Once the remaining screens are converted, `Fonts.anchorLeft` may become unused, but I need to look before removing it. A visual check of the results overlay should confirm that names, money and level lines land at the same positions as before.